The settings API client imports its shared client infrastructure (ApiClient, ApiResponse, RequestConfig, Serializer, the response and exception types, isClientError, isInformational) from a package named `ys`. The other API clients need to resolve the same types from one common `infrastructure` package, so that all clients compile against the same shared base and behave consistently.

This client for the settings resource already imports OkHttp from `okhttp3`, including `okhttp3.internal.EMPTY_REQUEST`. Its infrastructure types still come from `ys`, while other clients, such as StoreApi and SizeGuideApi, are moving to an `infrastructure` package. That package now declares an open ApiClient base with `baseUrl`, `client`, a lazy `defaultClient` that can also be called as a function, and shared credentials used in `updateAuthParams`. Keeping `ys` here would leave this client on a different base than the others, or leave it unable to compile once `ys` is gone.

I am only re-pointing the sixteen imports to `infrastructure` with the same simple names, so the class body should not need changes. Some renames still need a look. StoreApi now builds SuccessResponse with `data =` rather than `body =`, so any named argument here must match. I also need to confirm that ClientErrorResponse and ServerErrorResponse exist under those names in the new package, since SizeGuideApi imports ClientError and ServerError. A compile of every client is the real test, along with a request through the settings client that checks success and error responses still map to the right types.